The adapters and fragments in this app pass bare magic numbers to Android and Volley APIs. Examples are the 0 given as the SharedPreferences mode and the 1 given as the Volley request method. Readers have to know or look up what each number means, and some places carry comments just to explain them. The same calls should use the named framework constants instead, so the code reads on its own. Behaviour must not change.

In the pay history adapter, onCreateViewHolder opens the "appSession" preferences with a mode of 0. The invoice fetch builds an InvoiceRequest with a method argument of 1, and it posts to the view_orderbill endpoint. In the framework, 0 is the value of Context.MODE_PRIVATE and 1 is Volley's Request.Method.POST. Swapping in those constants therefore sends exactly the same values. I'll import com.android.volley.Request for the method constant. I'll leave app.volley.Volley as it is, since it is a separate import and does not conflict with the new one. Context is already used here as the type of this.context, so no new import should be needed for MODE_PRIVATE.

I'm using the named constants rather than a local helper or shared constants class. The framework names are already what readers recognise, and a wrapper would only add indirection. The same cleanup applies elsewhere, and comments that only explained a raw number become redundant there and can go. The MemberType and Rack adapters need Gravity.CENTER for 17, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and View.GONE and View.VISIBLE for 8 and 0. HistoryFragment needs MODE_PRIVATE. There is no behaviour to test beyond checking that things still compile. A quick manual check that the invoice request still goes out as a POST, and that the session values still load, is probably enough.